The spray tests only walk through the screens and print what they see. Nothing is checked, so registering, reviewing, editing and deleting sprays (jobs 32 to 36 and 39 to 41) can break without any test failing. Several parts of those jobs are not covered at all: choosing more than one field, searching products, product details, form validation, restricted products, a save that fails, and an empty spray history. I want each of these jobs to fail when the app stops doing what a grower expects, and the stored spray records to be checked as well.

Right now the test class is exploration, not a test. registerASpray taps through the product, rate and target rows and then prints the form and the stored spray. sprayHistory, editASpray and deleteASpray do the same. The delete test prints the fragment manager's fragments and never confirms the deletion. Only the register test asserts anything, and that is just that the screen finishes. The sprays helper opens its own HttpURLConnection to the user's seasons and returns whole events. The spray fixture takes an applicator name and always stores Captan.

I'll rewrite each job as a scenario that asserts something. The register test should check what the server stored: applicator, target array, notes, and the product's name, rate and unit. To make that readable, sprays should return only the spraying part of each event. I'll build it on the season(seasonId) lookup the edit test already calls, not a second hand-rolled connection. The spray fixture takes a product id instead of an applicator. Azoxystrobin is needed for the history tabs and for the restriction scenario, and a fixed "Ann Sprayer" is enough for the applicator.

There are a lot of repeated taps, so I'll pull them into small helpers. form returns the screen's list. productsScreen opens "Select products" and switches to the last tab, which holds all products. pick chooses one product. ready fills in the three things a save needs: Captan, Anthracnose and an applicator. message returns the latest alert's text and dismisses that alert. item reads the activity's mainMenu field by reflection. Reflection is ugly, but it is the menu the screen itself enables and disables. Checking it is how I confirm the save action is enabled again after a failed save.

The edge cases need care. Validation runs its checks in a fixed order: target, applicator, product, then weather. The test adds one missing piece at a time and expects each message in turn. The weather prompt only appears when weather can't be fetched. So I point the crop-data URL at a dead address while the register screen opens and tap the "no weather condition available" row. Then I restore the URL before saving. Setting the start time to 6:30 should move the end time to 7:30, which pins down the one-hour shift. The failed save uses the dead URL too. It must show "Connection error. Please try again." and leave the spray unsaved until a second save succeeds. For restrictions, two Azoxystrobin sprays followed by the sprayres call should flag that product, but not Captan, with "SPRAY RESTRICTION". Choosing the flagged product should ask for confirmation, with the group in the message.

Editing has its own case. Re-opening the field chooser and choosing the same field again must leave exactly one "Select products" row. Saving must append Botrytis to the targets and replace the notes. Deleting goes through the bottom sheet's sheet_action. After it the screen should finish and the season should hold no sprays. An empty report should show the "No spray events registered" texts.

The navigation depends on other screens, which probably need a look. The register flow now goes through the recommendation row directly. Several assertions depend on exact joined texts, such as "North block, South block | Start date". The restriction flow depends on FieldsViewController.refreshData picking up the new restriction. The field tests share JobSupport, so if those helpers or screens behave differently than I expect, those tests may need a matching adjustment.